Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. They do this both when choosing between ArrayMap and HashMap for request parameters and when setting translucent status-bar flags. A reader has to remember that 19 means KitKat (Android 4.4), and lint flags these checks as magic numbers. The checks should name the Android release they refer to, so the intent is clear at a glance and matches the platform's own vocabulary. Runtime behaviour on any device must stay exactly the same. The same cleanup should be applied consistently everywhere the literal appears.

In this model class, almost every method that builds a request starts the same way. It declares a Map<String,Object>, checks whether Build.VERSION.SDK_INT is at least 19, and creates an ArrayMap if so or a HashMap otherwise. That happens in the first list-fetch method, getOthersLittleVideoList, addShareVideo, one more method between addShareVideo and priaseVideo, priaseVideo, reportVideo, deleteVideo, startLook, doTask, and getProduct. The map is then filled and handed to the service call. The comments already note that only the Map interface is used and insertion order does not matter, so the choice of map type has no effect on what gets sent.

The problem is purely one of readability and consistency. The literal 19 carries no meaning by itself. Someone skimming the code has to know that it is KitKat, and the Android lint checks prefer the named constant. Elsewhere in the project the same literal guards FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, in the personal-centre screens and OtherPersonalCenterActivity. It also guards the parameter map choice in the login, publish, classify, home, blacklist, collection, music, product-list and system-settings code. All of those should read the same way.

I am replacing each literal with Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so the compiler inlines it and the comparison on devices stays exactly >= 19. Devices at 19 and above still get ArrayMap or the translucent flags, and devices below still take the else branch. The operator stays >=. I must not turn it into > by accident, because that would push API 19 devices onto HashMap and drop the status-bar translucency on 4.4.

The repeated block does suggest a bigger refactor, such as a small shared helper that returns the right map, or dropping the branch altogether. I am deliberately not doing that here. Folding the duplication into a helper touches every call site's structure and would mix a behaviour-neutral rename with a design change. Removing the branch depends on the project's minSdkVersion, which I still need to check in the build configuration. If minSdk is already at least 19, the else branches are dead and could go later, but that is a separate decision. Keeping this change to a pure constant substitution makes it trivial to review.

Edge cases are minimal. Build.VERSION_CODES.KITKAT exists in every SDK the project could reasonably compile against, so no new dependency arises. The imports already include Build, since SDK_INT is referenced, so nothing new is needed there. I should search the whole project for any remaining "SDK_INT >= 19" or ">=19" forms, including variants without spaces and with trailing comments like the "4.4以上" one. Otherwise a stray literal would leave the cleanup half done. A few other files beyond the ones I have open likely carry the same pattern and need the same edit.

For verification, a unit test is of little value because the comparison value is identical. What matters is that the code compiles, that lint's magic-number or version-check warnings on these lines go away, and that a quick run on an API 19+ device still shows the translucent status bar and working network calls. If I want a test to pin something down, it would assert that Build.VERSION_CODES.KITKAT equals 19. That documents that the substitution preserves the threshold.